Our view-model fragments and activities still reach their view model through a `getViewModel()` function. Kotlin code reads more naturally with a property, and the base classes are moving to expose the view model as `viewModel`. Until every subclass is updated, the call sites stay inconsistent, and they break once the function goes away. The check-in detail screen, along with the other screens built on these bases, should use the property form and keep exactly the same behaviour.

The check-in detail fragment is built on CheckInBaseFragment. Everywhere it needs the view model it calls `getViewModel()`. That covers observing `getCheckInCells()` and `getCheckInList()` in the view setup, reading `getGender()` when launching CameraActivity, and fetching `getCheckInHeader` and `getPhotos` in `onItemClick`. Elsewhere, fragments that supply their own instance, such as SupplementDetailsFragment and FdcSearchFragment, now override `val viewModel` with a getter instead of overriding `getViewModel()`. So the base contract is becoming an abstract or open property, and this file has to follow.

A plain rename is all that is needed. Because Kotlin exposes a property named `viewModel` to Java as `getViewModel()`, I could not keep a function of that name alongside it. But a function and a property with the same JVM signature would clash, and keeping both only prolongs the inconsistency. So I switch every call site to the property.

The behaviour has to stay identical. In `onItemClick` I still call `getPhotos(groupPosition)` twice, once to find the tapped PhotoModel and once to build the ProgressFragmentBundle, just as before. I don't assume the property caches anything new.

Other subclasses of CheckInBaseFragment probably need the same edit, and I should check whether CheckInBaseFragment itself declares or overrides the member. No new test is required beyond a successful build. Existing check-in and camera-launch tests should still pass, and that pins down that the gender extra and the pager bundle are unchanged.